The contact-input screen in the electricity add-service flow still pulls its form binding types from the old shared app.ui.binding package. It also calls ProfileCreationTracker.trackEvent with argument names that no longer match what the tracker expects. As a result the screen doesn't line up with the rest of the flow. It should use the module's own binding types and log the tip event correctly.

Right now ElectricityInputContactScreen imports DetailFormBinding2 and RecyclerFormBinding from app.ui.binding. The neighbouring listeners and watchers, like HkidTextWatcher, ReminderVisibilityHandler and ElectricityContactClickListener, are moving to VerifyIdentityBinding.Form and ElectricityFormBinding. I'll import those types under the old names with aliases. That way every use in the body stays the same and I don't have to rename anything further down. The other way would be to rename each reference to the new type names, but that touches much more code for no gain, and the sibling files already use the alias approach.

When the contact type is chosen, populateTopTip(true) runs and then the tracker call passes screenId and errorMessage. The tracker probably takes eventName and eventAction now, so I'll pass the same "TEF2GJ" id and LanguageStrings.getString(2131755464) text under those names. I still need to check the tracker's actual signature, and confirm that nothing else in the project still imports app.ui.binding. A test should check that picking a contact type logs "TEF2GJ" with that string as the action.